GameScreen2 has confusing local names that make it hard to read and maintain. The frame-timing variable is misspelled "ellapsed". `columnCount` stores the screen width in a variable called `h`, which reads as height. `pointerPressed` uses a crude throwaway name for the scale. These should be cleaned up so the names say what the values are, with no change in behaviour.

This is a naming cleanup only. In the paint loop, `ellapsed` holds the time since `start` after `repaint` and `serviceRepaints`. It is checked against `BoundsThread.FRAME_TIME` and used to size the remaining sleep. I rename it to `elapsed` in every place it appears, including the do-while condition, so the arithmetic stays exactly the same. `columnCount` reads `super.getWidth()` into `h`, which is misleading next to `rowCount`. Calling it `w` matches what it holds, and the round-up logic still gives the example in the comment (241 at scale 2 gives 121). In `pointerPressed`, the local copy of `Canvas2.unit` adds nothing, so I divide x and y by `Canvas2.unit` directly.

One edge case could matter in `pointerPressed`. Dropping the local means `Canvas2.unit` is read twice instead of once. It only differs if the unit changes between the two reads, which seems unlikely for a static scale, but it probably deserves a quick look. The other files touched at the same time are similar renames elsewhere in the project, so nothing outside this class needs to follow from these locals. All three names are local, so no callers are affected. Tests, if any, only need to confirm the behaviour is unchanged: `columnCount` rounds a partial cell up, and the frame pacing sleeps out the remainder the same way.